Several screens import androidx.core's ContextCompat under the alias ContextColorCompat. The name suggests a color helper, yet it is only used to load gradient button backgrounds. That misleads readers. Refer to the class by its real name throughout, with no change in behavior.

In SecondPanierRoamingFragment, the method that records paymentEnabled and selectedMethodIndex sets emptyText's background to gradient_deep_purple_bg through ContextColorCompat.getDrawable. The alias is just ContextCompat renamed. Nothing here involves colors, so the name makes readers think a custom color utility exists. The same aliased import and calls appear in the bill fragment, the FTTH and post-pay fragments, the delivery bottom sheet, and the three phone-number text watchers. I'll drop the alias in each file and call ContextCompat directly. I won't add a wrapper, because that would swap one indirection for another.

The alias is file-local, and nothing in the lines I've touched defines another ContextCompat, so the plain import should resolve to androidx.core.content.ContextCompat. I still need to confirm that no file also imports a different ContextCompat, and grep for any remaining ContextColorCompat use. This is a pure rename: the gradient is still applied on every toggle and isEnabled still follows the flag. There is no new behavior to test. A successful compile and the existing UI checks on the button backgrounds are enough.